Each distributed run configuration in the sort and micro-flow test also runs the job on a header-only CSV. That run checks nothing about its output, yet it slows the loop and its temp files count in the leftover check. The test should cover only the real input.

Today the test writes a second file, empty.csv, holding only the header "name,city". Inside the loop over run configurations, right after the real distributed run, it runs the same job on that file. The only claim, stated in a comment, is that no batch is sent and the stage still ends. No assertion reads that output. The run also comes before the listing of tmp/microflow, so whatever it leaves there is mixed into the leftover check for the real run. I want that check to describe only the 23-row input.

I am dropping both the empty.csv setup and the per-configuration call rather than adding assertions to them. Those go together: keeping the file with no reader would be dead setup. What stays is unchanged. The plain run still gives 24 lines with "NAME0,city0" second. Each distributed run must still match the plain header line and the sorted rows. The test should still pin down that tmp/microflow is clean after every real run. If the empty-input edge case needs coverage, it probably belongs in its own test with a real assertion.